When a SOAP fault is received, the exception it wraps is rebuilt from the class name and encoded object the fault carries. Today any class named there is instantiated, whether or not it is an exception, and only afterwards rejected. A fault that names an ordinary class runs that class's constructors for nothing, with whatever side effects they have. Only classes that really are throwables should ever be built from a fault; anything else should be left alone, and the cause simply not set.

In the fault-reading constructor of SOAPException, the first attempt loads the class named by the "name" element and calls its single-String constructor with the fault message, then casts the result to Exception. The second attempt takes the "object" reader's Type and calls readObject into a Value, then casts to Throwable. Both casts come after the object exists, and the surrounding catch blocks swallow the ClassCastException. So a non-exception class gets constructed, once through its String constructor and once more through the encoded reader, before the code notices the object is useless.

The fix is to check the type before building anything. After loading the class, I test Throwable.class.isAssignableFrom on it and only then look up and invoke the String constructor. For the encoded object, I take the Type from objectReader, check its getJavaClass() the same way, and only then create the Value and call readObject. Checking the class up front is simpler and clearer than tightening the catches, because once a constructor has run, catching an exception no longer helps. Failures of any other kind still fall into the existing empty catch blocks, so a fault that cannot be rebuilt still just leaves cause unset. I also need to fix the class comment so it says that the encoded object must be a Throwable.

The test builds a SOAPException directly from a fault document whose name and xsi:type both point at a plain class. That class counts constructions in both its no-arg and String constructors. The test asserts the count stays at zero, which covers both paths at once.